When a rider marks arrival at a stop, the arrival time on the stop and the time on the recorded event ignore the time shift the stop-buttons screen keeps, so the ride history can disagree with the times that screen works with. Also, when a ride ends, its recorded events stay on the phone and never reach the server. Arrival stamps should honour the shift, and ending a ride should upload that ride's events.

Right now `StatusUtil.onArrived` stamps both `arriveStop.setArriveTime` and `event.setTime` with `BcEnv.getServerTime(activity)`, the plain server time. `StopButtonsActivity` keeps a `timeShift`, but `onArrived` never gets it, so any shift that screen applies is lost when the arrival is committed. `BcEnv` already has a `getServerTime(activity, timeShift)` overload, so I'll add an `int timeShift` parameter to `onArrived` and use it for both stamps. That keeps the stop's arrive time and the event's time in step. I'd rather pass the value in than have `StatusUtil` fetch it from somewhere else, because the shift belongs to the screen and an explicit argument makes every caller decide. There are three callers in `StopButtonsActivity`: the two confirm-dialog branches and the direct path. All three must pass `timeShift`, or they won't compile.

The method that ends the ride clears the track name and the current track stops, then calls `BcEnv.commit`, but nothing sends the ride's events. I'll start the event-upload service right after the commit, so it reads the committed event list and not a half-written state. The `isTooFrequent` guard and the progress dialog in `onArrived` stay as they are. A Robolectric test should check two things. First, an arrival made with a non-zero shift records shifted times on the stop and on the last event. Second, getting off leaves a started-service intent aimed at the upload service.